When a player presses a hotbar number key over a slot in their own inventory screen, the item read as the hotbar stack is wrong. That screen ends with the off-hand slot after the hotbar. The wrong read gives the wrong swapped item. It should resolve the correct hotbar slot for every container type and every supported server version.

Right now, for a SWAP click (InventoryClickType.c) with a button below 9, the code takes the hotbar slot as the last nine entries of the container's slot list: `container.i.size() - 9 + button`. For chests and other opened menus, the player's hotbar really is the tail of the list. The player's own inventory container is different: it has one more slot after the hotbar, the off-hand. Counting back nine there lands one slot late. Button 0 reads the hotbar slot for key 1, and button 8 reads the off-hand slot. So swapTop is wrong whenever the click comes from the plain inventory screen.

I could look up the hotbar slot by its index in the player inventory, but that means mapping each container's slots. It is simpler to keep the count-back and widen the offset to 10 when the container is a ContainerPlayer. That needs the import. The same formula is repeated in each version's NMSimpl, so every one needs the same edit and an updated comment. A test should check that, in the player container, buttons 0 and 8 read the first and last hotbar slots and never the off-hand. In a chest, the mapping must stay the same as before.